Several login-related tests each reset the same three login singletons (auth manager, login store preferences, login params) by hand before they run. The reset logic is copied in several places, so if the set of singletons changes, every copy has to be updated. Tests should get the same reset from one shared place, even when they do not want the full server registration.

Right now freshApi in the test support class clears AuthManager's "instance", LoginStore's "prefs" and LoginParams' "instance". It then sets up the Picasso provider, creates the Api and waits on the LaunchGate for the app to be ready. LoginFlowTest's setUp and StartTest's launch don't want an Api or the launch wait, so each repeats the three clear calls itself, and StartTest imports AuthManager, LoginStore and LoginParams, and LoginFlowTest imports LoginParams, only to do so. If another singleton needs resetting later, one of these copies will probably get missed.

I'll move the three clears into a public static helper on the support class. freshApi will call it first, so its behaviour is unchanged. LoginFlowTest and StartTest will call it in place of their own clears, and the imports they no longer use can go. It has to throw Exception like clear does, because reflection can fail. No new test is needed, since the existing login and start tests already exercise the reset. They should keep passing when run in any order.